Several helper beans, this planning-folder one among them, are full of explicit casts on values that already have the right static type. Examples are repository lookups by id, the first entry of a project's unit system, keys from the key generator, and folder ids passed to the core service. These casts clutter the code, set off redundant-cast warnings, and hide where a real narrowing conversion happens. They should be removed wherever the compiler already knows the type, with no change in behavior: folder lookup, caching, tracker-unit defaulting and folder moves must all work exactly as before.

In this helper bean, a number of calls wrap values in casts the type system no longer needs. planningFolderRepository.findById is cast to PlanningFolder. The first element of trackerService.getUnitSystem(...) is cast to TrackerUnitDO. TfKeyGenerator.generateOldWay(PlanningAppFolderKey.class) is cast to PlanningAppFolderKey. folderDO.getId() is cast to FolderKey before it goes to coreService.getFolderData and coreService.moveFolderWithSubstitution. These look like leftovers from before the repositories, the unit-system list and the key generator had typed signatures. Now they are noise, and they set off redundant-cast warnings that bury the ones that matter.

My reading is that findById probably returns the entity type of a typed repository. getUnitSystem probably returns a list parameterized on TrackerUnitDO. generateOldWay probably returns the type of the class literal passed in. PlanningFolderDO.getId() probably declares FolderKey or a subtype of it. I still need to confirm each one against the declarations, but the compiler checks this for me: if one of those types is wider than I think, dropping the cast stops the build instead of failing quietly.

The main risk in removing a cast is overload resolution, not the assignment. For the folder-key calls the cast also decides which method signature is picked. If coreService.getFolderData or moveFolderWithSubstitution has overloads that take different key types, removing (FolderKey) could make the compiler pick a more specific overload when getId() returns a subtype. I'll check the overload sets on the core service before I touch those call sites, and keep any cast that actually chooses a method. That is why I am not removing every cast by hand everywhere. In the page helper, for example, there is still a (FolderKey) on a generateOldWay(PageAppFolderKey.class) result passed to createFolderExtension. That one widens rather than narrows, so I leave it in place unless I can show it has no effect on which overload is chosen.

Runtime behavior should not change. Where a generic return is involved, the compiler still inserts its own checkcast at the use site, so a mismatched value would fail in the same place as before. The side effects in this bean stay where they are. A folder without a tracker unit still gets the base unit of the project's first unit system written onto the entity. The light folder object is still put into "LightPlanningFolderCache" only when version and release info is not requested. A move still re-reads the folder data afterwards so the event carries both locations. An empty unit-system list still fails on get(0) exactly as it did before. I'm not trying to fix that here.

The same cleanup runs through the sibling helpers: the SCM helper's NamedValues reads and request keys, the tracker helper's artifact lookups, unit defaulting and field-value keys, and the page helper's repository finds and folder-type arguments. I'll apply one rule throughout. Remove a cast only when the static type already matches and no overload depends on it. The change is meant to be purely mechanical.

For verification, the build has to succeed with redundant-cast linting turned on, and no new warnings should appear. The existing tests around these paths should pass unchanged. Those are reading a planning folder with and without version info, including the cache hit and the tracker-unit defaulting, updating a folder whose id is missing, and moving a folder both under the root and under another planning folder. If those paths have no coverage, a small test that moves a planning folder and checks the new parent would pin down the call sites where I changed how the key argument is typed.